The prop shop test learns what is on screen by reading the adapters' internals. It polls `cardShopAdapter` and the backpack adapter for an item count and compares names through `getItem`, then scrolls to adapter positions and fetches view holders. It can pass when the data is loaded but nothing is drawn, and a wait that runs out just falls through to a less clear failure later. I want the test to check what a user sees: the shop and backpack lists draw the expected cards, and rows are picked by the text they show.

Right now the shop test waits by calling `Accounts.idle()` up to 100 times until `cardShopAdapter.getItemCount()` reaches 4. `select` walks the adapter, matches `getItem(i).getName()`, scrolls `mRvProp` to that position, idles, and takes the view holder's itemView. Only then does it check with `Accounts.shows` that the row displays the name. The backpack part does the same with `backpack.adapter` and position 1. The header's backpack button is found by scrolling to position 0. So the test depends on adapter fields and item ordering, and its waits say nothing when they time out.

I'd rather ask the RecyclerView itself what it has drawn. `Accounts` already offers `draws`, `drawnRows` and `drawn`. The first waits on a recycler until some drawn row shows a given text, and the others list the drawn row views and their text. The waits become assertions, `assertTrue(Accounts.draws(shop.mRvProp, "Mic card"))` for the shop and `RENAME + "x1"` for the backpack. A list that never renders then fails right there. `select` goes over `drawnRows` and clicks the first row whose drawn text contains the name. Its failure message becomes "not drawn", and it no longer needs `throws InterruptedException` because it no longer idles.

There are a few edge cases. `select` now only sees rows that are on screen, since nothing scrolls. With a header, one group and two cards that should all fit, but a longer catalogue would need a scroll. Matching by `contains` could catch a row whose text only includes the name, though "Mic card" and the rename card's name are probably distinct enough. The backpack button is taken from drawn row 0, which assumes the header is still the first row drawn. That holds if nothing scrolled the shop list, and with `select` no longer scrolling it probably doesn't. In the backpack, drawn row 1 is taken as the card, and I keep an explicit check that its drawn text contains `RENAME + "x1"` so a shifted layout fails clearly.

The test should still pin down the same things. The 500-coin card leaves the coin button off. A purchase leaves 70 coin. The backpack opens from the header and lists the rename card once. Using it spends the card and renames the profile. Only how rows are found changes. The click helper and the steps after the card is found stay as they are.